Several functions and overrides in the vehicle code name a real parameter `it`, the name Kotlin uses for implicit lambda parameters. This is hard to read and easy to confuse with the `it` of nested lambdas. Give these parameters descriptive names, with no change in behaviour.

In `VehicleChangeChecker.invoke` the list of vehicles is an explicit parameter named `it`. It is passed to `repository.handlerDefaultVehicle`, whose result goes to an `also` block that names its own parameter `currentVehicle`. A reader can easily take that `it` for a lambda parameter. `VehicleListTransform`, the basics and capability collectors, and the cmd repository handlers use the same pattern. In `handlerSuccessCmdResult` and `handlerT5CombineCmdResult` the outer `it` sits right beside `firstOrNull { it... }` and `filter { it... }`, so the inner `it` shadows the outer one. Shadowing is where mistakes get in.

I rename each parameter to match what it holds: `vehicles`, `vehicle`, `remoteList`. I leave the implicit `it` inside the nested lambdas alone, because those are correct once the outer name no longer clashes. The renames are local and cover log strings too, so output stays the same. A test only needs to confirm existing behaviour and that the code compiles. I still need to check the remaining uses of the old name in the unseen parts of these files.